The PDF project report is confusing to maintain because of a misleading name. The colour used to highlight a negative "difference from prediction" (spending over the expected cost) is built as pure red (0xFF, 0x00, 0x00), but the code calls it "orange", and its font and the nearby comment say "orange" too. Anyone changing the report can misread which colour overspending gets. The names and comment should say what the colour is, and the PDF output should not change at all. This is part of a wider cleanup of misleading local names across the app.

In the PDF export, the report sets up a BaseColor called orange with components 0xFF, 0x00, 0x00, 0xFF. That is pure red at full alpha, not orange. The code builds a bold 12-point font, normalOrange, from it. In the "difference from prediction" paragraph, when project.getExpectedCost() - paid is below zero, the amount is written with normalOrange. Otherwise it uses normalBlue, which is built on colorAccent. The comment above that branch also names normalOrange. So the identifiers and the comment don't match the colour value, and a reader could change the wrong thing or think the output is wrong.

I could change the colour value to a real orange so it matches the name. But that changes what users see in the report, and red for overspending is probably what was meant. So I keep the value as it is and rename instead: orange becomes red, normalOrange becomes normalRed, and the comment's example (expected 1000, paid 1200 gives -200) names normalRed. The zero case still goes to the blue branch, because the condition stays strictly less than zero.

This is the same kind of name cleanup happening in other classes: calExpense becomes pickedDay in the date pickers, project1 becomes projectToDelete, timeSecs becomes timeMillis, and expenseExpenses becomes expensePayments in ExpenseAdapter. These are all local or package-private names, so I don't expect anything outside this method to refer to orange or normalOrange. A project-wide search is still worth doing. The code should still compile. No test can see a local variable name, but a check on the generated PDF could still pin down that a negative difference is drawn in (255, 0, 0) and a zero or positive one in colorAccent.